The composable lambdas cast their composer argument to StateMachineApi and open their restart group through getItem. That does not match the Compose runtime's Composer contract. Each lambda should accept the runtime Composer and open and skip its restart group through Composer's own API, so these classes compile and behave like ordinary composables.

Right now ComposableContentLambda5.invoke casts composerArg to StateMachineApi and calls getItem(1537452331) to get the composer it works with. The argument passed in is really the runtime Composer, and the group key is a restart-group key. So I cast to Composer and call startRestartGroup with the same key. The skip check stays as changedFlags != 0 || !composer.u(). I'll leave the unclear u() alone in this file and only look at whether it matches getSkipping, which the sibling lambdas now call.

This is not local to one class. ComposableContent6, CountdownLabelComposable, PreviewWrapper, PlaceholderContent, PreviewComposable and ErrorCard follow the same pattern. In CountdownLabelComposable, PreviewWrapper, PlaceholderContent and PreviewComposable, isSkipping becomes getSkipping, and in ErrorCard the applier and inserting fields become their getters. ErrorCard's content parameter types move to Composer. Files that gain Composer usage need its import. A test should confirm that each lambda opens a restart group with its existing key. It should also pin down that the body is skipped only when the updated flags are zero and the composer reports skipping.